When the app is configured for StartApp ads and the device has no connection, tapping a stored favourite on the favourites screen should still open that item. Today this case has no test coverage, and the tap is suspected to do nothing offline in this ad mode. Favourites are what people come back to, so the screen must keep working without a network. The wanted outcome: offline, in this ad mode, a tap on a favourite opens the next screen for that item, and this is pinned by a test next to the existing favourites test.

The favourites fragment lists what is stored in DatabaseHandler and hosts inside the home screen's content_frame. The only test so far stores the default configuration, inserts two favourites ("204" and "206"), hosts the fragment and checks listing and unfavouriting. Nothing covers what a tap on a row does under a different ad setting or without a network. The tap handler probably shows an interstitial before starting the next screen when ads_by is "3", the StartApp mode. If it waits for an ad callback that never arrives offline, the favourite would never open. I still need to read the click path in FavCategoriesActivity and how it decides whether to show an ad. Any fix belongs there. The test below pins the behaviour either way.

I don't want a second copy of the setup, so I'm pulling it into a static host(configuration) helper. It stores the given configuration and the two favourites, hosts the fragment the way the home screen would and returns it. The existing test then calls host with TestSupport.configuration() and keeps its assertions. For the new case I reuse HomeScreenActivityTest.config("ads_by", "3") to build the configuration instead of editing JSON by hand. I reuse HomeScreenActivityTest.row to reach the first row.

Going offline means nulling the active NetworkInfo on the shadow ConnectivityManager. That is global state for the application, so I capture the current value first and put it back in a finally block. Otherwise later tests in the same run could see a missing network. The host call has to happen after going offline, because the fragment may check connectivity while it binds rows, not only on click. After the click I idle the main looper so posted work runs before I look for a started activity.

The new test taps the viewallLayOut of row 0. It asserts that the next started activity carries itemID "204", the first stored favourite. It does not assert which screen class is started. It only checks that something starts with the right item, so the test holds whatever screen the tap opens. The first test must still pass unchanged through the helper.